The sign-in/sign-up response model still sits under a deeply nested, duplicated package path (loginsignup.apicall.sendotp.apicall.signupandsigninotp). That path is confusing and probably the result of a mistaken move. The bean package should live directly under loginsignup.apicall, and every file that uses the model should still compile.

This class imports LoginSignUpResponseModel from the long sendotp.apicall.signupandsigninotp.beandatasignupsignin path, alongside the shared ApicallInterface, MainViewInterface, NewLocationBody and RetrofitClient imports. The bean package is being relocated to loginsignup.apicall.signupandsigninotp.beandatasignupsignin. Once that happens, the old import no longer resolves and the build breaks. The only edit this file needs is to point the import at the new package. Nothing else here changes, because the class name and its members stay the same.

I could leave a forwarding copy of the model in the old package, but that keeps the duplicated path alive and splits usages. Fixing every import directly is cleaner. The listener interface, which still lives in the old package, and the request class that also pulls in TrueCallerBody from the new package both need the same import fix. Any remaining references to the old bean package still need a search across the project. A full compile is the real check. Gson deserialization keys off field names, not the package, so it should be unaffected.